Registering from the help screen mixes up password and nickname. The value that falls back to the lower-cased account name, which is really the nickname, goes into the password slot of the register call. Registration should store the user's real password and nickname, with names and order that match.

Right now AccountManager.register takes (userName, nickName, password, ...) and passes them in that order to RegisterRequest.register. HelpLauncher calls it with accountName, then account (the confirmInput text), then pwd (the passwordInput text). pwd falls back to at most ten characters of the lower-cased account name, so it acts as a nickname. Yet it lands in the password position, and the confirmInput text lands in the nickname position. The local names hide this.

I'll reorder the AccountManager.register parameters to (userName, password, nickName), fix the javadoc order, and forward them in the same order. In HelpLauncher I'll rename the locals to password and nickName and rename validateInputs' third parameter from confirm to nickName. Its body still needs a look so its checks suit a nickname. RegisterRequest.register must also take password second. I need to check its signature and any other callers of AccountManager.register, because the two String arguments swap without a compile error. A test should confirm that the typed password and nickname reach the request in the right fields, and that an empty nickname falls back to the truncated account name.